Two problems on the search screen. First, if the day picker sheet is open and the screen is recreated, for example on rotation, the app cannot rebuild the sheet. Second, when the city list cannot load because there is no network, the loader keeps spinning and nothing tells the user why. The screen should survive recreation, and a failed city load should stop the spinner and show the connection error message.

DatePickerBottomSheetDialog takes mContext and onConfirm as constructor parameters with no defaults. When the system restores fragments after a configuration change, it calls the no-argument constructor. Kotlin creates one only when every parameter has a default, so restoring fails. I am giving mContext a null default and onConfirm a no-op default. This keeps existing call sites unchanged and avoids moving everything into arguments. Code that uses mContext then has to cope with null, and I still need to check where it is read. In PlacesSearchBottomSheetFragment, the onFailure of apiResponse is empty, so a failed request leaves progress_loader visible forever.

Inside onFailure, I hide the loader and toast the message. I wrap this in a try/catch because the callback can arrive after the view is destroyed, the same way onSuccess handles it. cityList stays empty, so the next text change asks again. In SearchTest, one test opens the day sheet, recreates home and waits until it is destroyed without a crash. The other stops StubServer, opens the city sheet, waits for the "Errore connessione internet" toast and checks that progress_loader is GONE.